The concentrated jungle cocktail procedure is cluttered with casts that add nothing. Every sound lookup from the Forge sound registry is cast to SoundEvent. Both jungle spell particle types get a SimpleParticleType cast, and the server-player branch of the game-type helper casts a pattern variable to the type it already has. The casts make the code harder to read, draw compiler and IDE warnings, and do not match the cleanup going on in sibling procedures. The casts should go, and the behaviour must not change: the same sounds and particles, the same cooldown, and the same game-type lookup.

Right now the procedure plays two sounds when a player finishes the concentrated jungle cocktail, "aliencraft_kepler:hiding_2" and "block.brewing_stand.brew". On the server it calls m_5594_ with a null player so every nearby client hears them, and on the client it calls m_7785_ so they play locally. Every one of these calls wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. After that it spawns 120 of each jungle spell particle through m_8767_, and each registry object's get() is cast to SimpleParticleType. Then it puts a 100-tick cooldown on the item type. The getEntityGameType helper matches entity instanceof ServerPlayer serverPlayer, then casts serverPlayer back to ServerPlayer before reading f_8941_.

None of these casts does anything. The sound registry's getValue already returns SoundEvent, so casting it again is redundant. The particle registry objects probably already carry a type that m_8767_ accepts. The sibling AlienSwordRightclickedProcedure passes JUNGLE_SPELL_PARTICLE.get() with no cast, which is strong evidence that it compiles. The pattern-bound variable is already typed as ServerPlayer. The casts are leftovers from a template style that over-casts. Other procedures in the same cleanup have had their int, double and float casts on literals stripped too.

I'm simply deleting the casts rather than pulling the repeated registry lookups into locals or writing a shared sound helper. The task is readability and consistency with the sibling files, and a restructure would widen the change and make it harder to compare against those siblings. On the game-type line, the parentheses that are left around serverPlayer are harmless. I'm not rewriting that expression further.

Edge cases: getValue can return null for an unknown sound location. The cast never guarded against that, since casting null succeeds, so removing it doesn't change null handling in either direction. The same holds for the particle get(). If a particle registry object turns out to be declared with a wider generic type than m_8767_ expects, compilation would fail loudly rather than misbehave. Before I finish I still need to check the field declarations in AliencraftKeplerModParticleTypes for JUNGLE_SPELL_PARTICLESMALL. After the casts go, the SoundEvent and SimpleParticleType imports may be unused and should probably go as well. I'll check that the file still uses them somewhere else before deleting them.

Nothing else in this file depends on the casts. The item cooldown via m_36335_().m_41524_ with 100 ticks and the particle counts, spreads and speeds stay exactly as they are. The other procedures going through the same cleanup are handled in their own files. This one only has to build and behave identically.

For verification, the main gate is that the project compiles with no new warnings. A behavioural check should confirm that finishing the drink in survival still plays both sounds server-side and client-side, and spawns both particle bursts at the player position with the same count of 120 and the same spread. It should also confirm the 100-tick cooldown still applies. getEntityGameType should still return the correct game type for a ServerPlayer and for a client-side Player.